Tapping an ad row in the ads list crashes the app when no installed app can open that row's link, for example a market link on a device without a store. A tap with no handler should do nothing harmful, and the app should keep running.

The row's click listener in QcListViewAdapter builds an ACTION_VIEW intent from the row's Utils.LINKAPP value and passes it straight to context.startActivity. That leaves it to the system to pick a handler. When nothing matches the URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the whole app goes down. I could check for a handler first, by resolving the intent against the PackageManager. But that adds a query, newer Android versions restrict package visibility for it, and it can still race with the real launch. Catching ActivityNotFoundException right around startActivity is simpler and covers every case where no installed app can handle the link. For now I'll log the exception with printStackTrace and skip user-facing feedback. I'm not trying to fall back to a web URL either.

The adapter's other behavior stays as it is. For the test, AdsDialogTest already checks that a row click starts ACTION_VIEW with the market link. I'll add a step that makes Robolectric's application shadow verify activities (checkActivities(true)), so unresolvable intents throw, then click the row again. The test should pin down that this second click doesn't propagate an exception and that the dialog's exit button still closes it afterward.